The progress dialog can get stuck on screen. When a background image fails to load through Glide, the "Please Wait ...." dialog never goes away, because it is only dismissed when the load succeeds. Saving has a similar problem: if capturing the edited frame throws, for example because the layout has no size yet or has no drawing cache, the app crashes instead of reporting that the save failed. Both failures should end cleanly, with the dialog gone and a failed save reported as a failure, not a crash.

There are two Glide `RequestListener<Drawable>` callbacks in this activity. In both, `onResourceReady` dismisses `progressDialog`, but `onLoadFailed` only returns false. A comment on the first listener admits that a failed load leaves the dialog showing. The fix is for `onLoadFailed` to call `progressDialog.dismiss()` too. It should still return false, so Glide's own failure handling runs as it does now. The success path already works, so I leave it alone and remove the outdated comment.

The capture step creates and shows `progressDialog`, then turns on the drawing cache for `frameLayout`. It allocates an RGB_565 bitmap from `getWidth()`/`getHeight()` and then replaces it with a copy of `getDrawingCache()`. Either call can throw. With a zero width or height, `createBitmap` rejects the size. With a null cache, the copy fails. Nothing catches these, so the exception escapes. I wrap the whole capture in a try/catch and set `savedBitmap` to null on any exception. I don't add a separate error branch here. The save path already turns write exceptions into a reported failure, so it makes sense to let a null bitmap fail the write and flow through that same path.

That approach depends on the write code in this activity. I still need to check that its catch handles the exception a null `savedBitmap` causes, deletes any partial file the way the save code elsewhere now does, and dismisses the dialog. A test should cover three things: a forced Glide load failure must dismiss the dialog, a capture on a zero-sized `frameLayout` must not crash and must leave `savedBitmap` null, and the save after that must be reported as a failure without leaving a file behind.